If the user opens the personal account screen and the app goes to the background before the profile has loaded, coming back leaves the screen broken. The name is never filled in and the loading overlay stays up. A screen that was still loading when it was stopped should finish loading and show the user's name once the app returns.

The base fragment's onStop clears its disposable set. Its own comment admits that subscriptions started in onViewCreated are cancelled there and never restarted by onStart. So when the profile request is still in flight as the app goes to the background, the request is dropped. PersonalAccountFragment then never sets the user name and never turns loading off. I could re-subscribe in onStart, but that would mean reworking every fragment that loads in onViewCreated and firing duplicate requests on each return. It is simpler to stop clearing in onStop and leave cleanup to onDestroyView, where the view actually goes away.

Two loose ends go with this. PersonalAccountFragment and SettingsFragment return on a null profile before calling setLoading(false), so the spinner sticks. I'll turn loading off first. SettingsFragment also subscribes to changesObservable without passing the subscription to addDisposable, so nothing ever disposes it. It should be added.

The test holds the test backend's lock so the response can only arrive after the controller has paused and stopped the activity. Once the app restarts and resumes, the test checks that user_name reads "Мария\nИванова" and that no viewDisableLayout remains.